The leave request form's type icon and colour should come from the shared leave-type style lookup. Today the form reads that colour as an AlphaColor, which does not match what the lookup returns, so picking a leave type cannot show its colour. The form should show the right icon and colour for each type.

The form asks LeaveComposables2.leaveTypeStyle for a pair keyed by the selected type's name, sending PRIVILEGE as "EARNED". It takes the ImageVector from the first half and casts the second half to AlphaColor to read its packed long. The shared lookup maps the server names the same way LeaveRepository does, with any name it does not know falling into CASUAL. It boxes the colour as a graphics.Color around leaveTypeColor's long. So the AlphaColor cast no longer matches the value the pair holds. It would probably fail with a ClassCastException as soon as the form renders.

The fix is to cast to graphics.Color and read its value field. The "EARNED" mapping and the rest of the form stay the same. I am not changing the lookup to return AlphaColor, because the balance rows already call it through iconAndColor and expect graphics.Color. The reason field's change handler, CancelViewModel kind 8, is also new. Any other callers that still cast to AlphaColor need a look. A test should render the form for each LeaveType and check that PRIVILEGE gets the same icon and colour as EARNED.